Some model class names in the ship app are unclear or misspelled. `HotInfoBean` holds hot-search entries, and `LableData` is a misspelled name for a shop label. The classes should get names that match what they hold, and every place that uses them should keep compiling and behave the same. This matters so the models are easier to find and read.

In SearchKeyActivity, the hot-search observer casts the emitted list to `ArrayList<HotInfoBean?>` and passes it to `conditionLabel.setSearchHot`. SearchStoreActivity does the same with `labelOne`. The label side uses `LableData`, which is misspelled, in LabelVModel, in the binding classes and in AllCarAdapter. The work here is a rename across the model package, not a change in logic. I rename `HotInfoBean` to `HotSearchBean` and `LableData` to `ShopLabel`. I choose names that say what the classes hold, because fixing only the spelling to "LabelData" would still leave them vague.

In this file, the import and the cast change together. The existing comment still holds: the emitted list must really be an ArrayList, or the cast fails at runtime. `setSearchHot`, the view model's LiveData type and the hand-maintained binding classes, including `setVariable`'s cast, probably need the same rename too, or compilation breaks. The Gson `TypeToken` usage needs a check if it names the bean. A test should confirm that hot-search labels still appear on both search screens.